Several Parcelable classes and creators name their parameters `i` in `writeToParcel` and `newArray`. That hides what the values mean: the write flags in one case, the array length in the other. Give them descriptive names across these classes so the parcel code is easier to read and review.

In `SignInFasterDialogState`, `writeToParcel(Parcel parcel, int i)` gets the Parcelable write flags as `i`. The nested creator's `newArray(int i)` sizes the returned array with `i`. A reader has to remember the Parcelable contract to know what either number is. This is only a naming problem. Renaming to `flags` and `size` matches the framework's own documentation and changes no behaviour. The class is left as it is otherwise, including the comment about keeping the discarded int write paired with the creator's read, since the parcel layout must stay aligned.

Other Parcelable classes and creators use the same `i` naming: `DynamicWidgetOverlay`, `OktaConfirmationDialogState`, and the vehicle search parameter creators with their `createArray` helpers. I rename them together so the style is consistent. Parameter names are not part of the binary interface, so callers need no changes. Existing parcel round-trip tests, if any, should still pass as they are.